The compass activity and several other screens (the level, settings and home activities and the calibration dialog) still wrap every view lookup in an explicit cast, such as casting to TextView, ImageView, FrameLayout, LinearLayout or Toolbar, and cast menu item lookups to MenuItem. The lint tooling flags these casts as redundant, so the warnings bury anything useful and the setup code is noisier than it needs to be. Clean these lookups up across the affected screens so the code reads plainly and the redundant-cast warnings go away. The app's behaviour must not change.

In CompassActivity's onCreate, every view reference is bound with an explicit cast in front of findViewById. That covers the Toolbar, the AdView, the TextViews for degree, EMF, latitude, longitude, location and direction, the mode labels, the ImageViews for the compass dial and mode buttons, the FrameLayouts for the camera preview, telescope mask, map container and dummy listener, and the LinearLayouts for the mode panels. onCreateOptionsMenu also casts the result of menu.findItem to MenuItem, even though findItem already returns a MenuItem, so that cast does nothing at all.

The view casts are redundant because findViewById on an activity or a dialog is generic in the framework and support library level the project probably builds against. It infers its return type from the assignment target, so when the target field or local already has the specific view type, the compiler can resolve the generic without help. This holds only if the fields keep their declared types. I am relying on degree, emf and the others already being declared as TextView, ImageView, FrameLayout, LinearLayout and so on, and the assignments suggest they are. If any field were declared as a plain View, dropping the cast would still compile, but later calls that need the subtype would fail. That is something the compiler will catch.

I am not switching to view binding or a binding library. That would be a much larger change touching layouts and build configuration. The only goal here is to remove warnings and noise without changing behaviour. Dropping the casts keeps every lookup and every id exactly as it is, so the runtime behaviour is the same. The explicit cast and the inferred generic both end in the same checked cast at runtime, so a layout that holds a different view type under one of these ids would fail the same way it does today.

One odd thing stands out: mapContainer is assigned from R.id.mapContainer twice in a row. That is a harmless duplicate, but it is outside the scope of a cast cleanup. I will only drop the casts on both lines and leave the duplicate itself for a separate tidy-up, so this change stays purely mechanical. The degree text setup, the ad request, the map fragment call and the listener binding that follow are all unchanged.

The same pattern appears elsewhere and should be cleaned up together so the warnings disappear as a set. The Toolbar lookup in Level, CompassSettings and HomeActivity, the DrawerLayout lookup in HomeActivity, and the two TextView button lookups in CaliberationDialog all carry the same redundant casts. The dialog case relies on Dialog's findViewById also being generic, which it is at the same library level. Once these are gone, the imports for types used only in casts may become unused and worth checking. In this activity, though, the types are still used in field declarations, so they probably stay.

There is no logic to unit-test here. The real check is that the project compiles cleanly and that the lint redundant-cast warnings are gone for these files. After that, a quick launch of the compass screen should confirm that the toolbar, the mode selectors, the map container and the options menu items for calibration and lock all still bind and respond. Any layout or type mismatch would show up as a crash during onCreate or onCreateOptionsMenu, exactly where it would have before.